The ad session class is named AdSession2, a leftover suffix that confuses readers and spreads through the banner controller, the interstitial-style controller, recovery, session marking and show-preload code. Rename the type to plain AdSession everywhere, with no change in behavior.

This banner controller creates a session with a random UUID when it loads and stores it in flowContext. showAd later reads it back under "ad_session" with a cast. showSession also takes the session as a parameter. All three places name AdSession2. The other controllers, recoverAdSession, SessionMarker and ShowPreloadTask do the same. The "2" carries no meaning. It is a naming problem, not a logic problem, so the fix is a straight rename of the type and every reference to it. I am not adding an alias or a subclass: two names for one type would keep the confusion alive.

Edge cases are few. The cast on the "ad_session" read must target the renamed class, or it fails to compile. The public showSession signature changes, so any outside callers probably need a look. The class file itself and its imports still have to be renamed. No string key changes. A test should check that load followed by show still hands the same session through "ad_session", and that an invalid session still goes down the mark and recover path.